When a sound's MediaPlayer cannot be set up, for example because the file cannot be opened, the failure is silently swallowed. The channel is left holding a broken player, and later plays of that sound may never work. A failed setup should leave the channel clean, so the next play builds a fresh player.

In GLSfx, the two places that create a channel's MediaPlayer and attach the completion and error listeners wrap that work in a catch that does nothing. If the data source throws, channel.player can still refer to a half-prepared player, and the channel keeps whatever state it had. Nothing ever releases or replaces that player. I want the catch to call channel.stop(). The intent is that the channel releases the player and returns to state 1, so a later play creates a new one. That matches what SoundChannel does in its own catch, and what onError now does by releasing instead of resetting. Resetting the player in place is the alternative, but a player that already failed is better thrown away.

I still need to confirm that stop() copes with a player that was never prepared, or that is null. For media sounds, state 1 only marks the sound as loaded, so going back to 1 is the right resting state. A test should make long.ogg fail to open and check that no player is kept. It should then open the file, raise an error and check that the old player reaches END. Finally it should fail and succeed again, and check that the new player is not the same object as the failed one.